In theme 3, when a free spin lands scatters again (a retrigger), the free-spin begin dialog appears, but after the player taps to continue, the following spins behave like paid spins and take the bet from the balance. Retriggered free spins should cost nothing, as the first round of free spins does. Players are losing coins they should not. A regression test should cover the retrigger path.

Theme 3's startFreeSpin override in FreeSpinSlot sets the free-spin lock to true. The comment there says FreeSpinController turns free-spin mode back on only after the reel swap finishes. That works when free spins first start, because the swap to the scatter reels actually runs. On a retrigger the reels are already swapped, so the swap probably returns at once and never clears the lock. The spins after the retrigger's begin dialog then go through as normal bet spins.

I could make the controller's early-return path unlock as well, but that spreads the rule across two places. Theme 10's begin dialog already unlocks free spins directly, so I'll do the same in startFreeSpin: call setFreeSpinLocked(false) there. The unlock then no longer depends on whether a swap happens. I still need to check that unlocking before the first swap finishes can't let a spin start on the old reels. The tap target's name matches the onTouch case in FreeSpinController that runs playTransition(true), so that's probably fine, but it needs a look.

In Theme3Test, after the first free-spin round is under way, I set SpinResultHandler.forceScatter so the next free spin retriggers. I wait for the third "spin 200", the freeSpinBegin dialog and a touchable "anniu". Then I re-read free_all from the record, because the final spin count is asserted as 1 + awarded. I tap and assert that the balance label does not fall below its value before the tap. More spins make a big-win dialog likely before the end, so the final wait for the normal reel grows from 900 to 1800 frames.